BaseErrorPresenter calls RxJava operators by short names, `Observable.c(...)` and `.u(...)`, that are not part of the RxJava Observable API. The presenter should use the real operator names so the class compiles against the library and stays readable. The behaviour must not change.

In `loadSettingsAndCountries`, `Observable.c(...)` takes the two save observables and a two-argument combiner that returns the original `SettingsDTO`. That signature is `combineLatest`. In `handleInsuranceError`, `.u(this::loadSettingsAndCountries)` chains a method that returns an Observable, which is `flatMap`. Neither short name exists in RxJava, so the fix is to rename the calls and leave the logic alone. I'm not switching to `zip`, even though it might look cleaner for two single-shot saves. The javadoc says callers keep the whole DTO regardless of the save results, and `combineLatest` is what the same settings-saving logic in SplashPresenter uses too.

Other presenters have the same problem with `.C`, `.e0`, `.E`, `.W` and similar calls, so they need the same cleanup. Any remaining one-letter operator calls elsewhere in the project still need a look. The real check is that the module compiles. Beyond that, a test should confirm that `onSettingsLoadFailed` receives the original throwable together with the fetched settings once both saves emit.